In My Pages, deleting a page doesn't reliably update the list. On Android versions where the system asks the user to confirm a delete, the user allows it and the file goes away, but the list keeps showing it until they switch tabs or leave the screen. This happens on the colored tab and on the custom tab. Likewise, a page made from the Create button on the custom tab doesn't appear after the editor saves and closes. The tab the user is looking at should reload as soon as the delete is confirmed or the new page is saved. Otherwise the screen shows pages that no longer exist and hides ones that do.

UserPagesFragment hands deletes that need the user's consent to two launchers, `coloredDeleteLauncher` and `customDeleteLauncher`. The colored callback has a mismatched check. It reloads only when `tabGroup.getCheckedRadioButtonId() == R.id.tab_custom`, and then it calls `refreshCustomPages()`. A delete from the colored tab therefore never refreshes that tab. The comment there even admits that nothing reloads the colored list.

The custom callback and the retry after a permission grant both call `tabGroup.callOnClick()`. That runs only a click listener set on the group view itself. Probably none is set, and it isn't the checked-change path the tabs use, so it most likely reloads nothing.

I'll make the colored callback check `R.id.tab_my_pages` and call `refreshColoredPages()`. The other two places will call `onRefresh()`, which I expect reloads whichever tab is checked; I still need to confirm that in the fragment.

I considered giving each callback its own tab-specific refresh. `onRefresh()` is simpler, and it stays correct if the user switches tabs while the consent dialog is open. The colored callback could go through it too. Keeping its tab guard, though, means a result arriving late doesn't reload a list nobody is viewing.

Because `onCreateView` registers both launchers, a view that is destroyed and rebuilt registers them a second time. I'll call `unregister()` on each in `onDestroyView` so that old registrations don't keep pointing at a dead view.

The Create path is a separate bug. The fragment starts the editor for a result and reloads when the result comes back. If that start carries `FLAG_ACTIVITY_NEW_TASK`, the system cancels the result straight away, so the reload never fires. I still need to find where that intent is built, probably in the fragment or in MainActivity, and drop the flag. I'll also check that the editor's save sets RESULT_OK with the saved page's uri. EditorTest is being updated in the same direction.

The tests should use the real result plumbing rather than calling the callbacks directly, since the callbacks are what's broken. For the consent flow, the test launches the actual launcher with a dummy `IntentSenderRequest`. It then deletes the page through the content resolver, as the system would, and dispatches RESULT_OK through the activity's result registry using the request code from `getLastIntentSenderRequest()`. It covers the colored tab first, then switches to the custom tab and repeats. Each time it asserts that the adapter goes from one item to none.

For Create, the test clicks `R.id.create` and takes the next activity started for result. It asserts that the intent has no `FLAG_ACTIVITY_NEW_TASK`. Then it saves a custom page, feeds RESULT_OK back with `receiveResult`, and expects one item in the custom list. The `PendingIntent` needs `FLAG_IMMUTABLE` because newer APIs require a mutability flag.